The title bar's shared state model, TitleBarModel, still extends the old BaseComponentModel2 base class. The other component models, such as the detail bottom bar and filter list models, are moving to BaseViewModel. The title bar should move too, so all component state uses one base type.

TitleBarModel is a nested static model inside ValmeDexTitleBarComponent. It holds an optional ValueListener<View> click listener and LiveData fields, which its doc comment says all start non-null. It extends BaseComponentModel2 from app.valmedex.component. DetailBottomBarModel and ZenveMexFilterViewModel are being switched to BaseViewModel in the same package. If TitleBarModel stays on the old class, the codebase keeps two parallel model bases. The goal is to swap the superclass and the import together. I'd rather do that than add an adapter or keep both bases alive.

Before swapping, I still need to check that BaseViewModel offers every inherited member TitleBarModel or its callers rely on, such as lifecycle or clearing hooks. Otherwise something will fail to compile or act differently. Any code that casts or checks against BaseComponentModel2 needs a look too. A test should confirm the title bar still binds its model, its LiveData fields still start non-null, and click dispatch through clickListener works, including when clickListener is null.